The create editor decides which features a draft gets from its narrate type, but every check compares `getNarrateType()` against bare integers 1 and 2. Examples are the add-component guide, the sound-effect menu item, the voice-over section layout and environment sounds. Readers have to rely on nearby comments to learn that 1 means voice-over and 2 means dialogue, and a typo would pass unnoticed. These checks should say which mode they mean, and each screen should behave exactly as it does now.

In SectionController, three places test `createContext.getNarrateType() == 1`. One is the click handler that hides the add-component guide and records flag 64. Another is the check that shows the follow-up guide, which needs all flags below 128 set and 128 not set. The third is the check that shows the add guide, which needs all flags below 64 set and 64 not set. The same literal comparisons appear in the component views, the audio record fragment, and the component and section list adapters, where `== 2` gates the audio button and environment sounds. The only thing that explains the numbers is comments like "narrate type 1 uses the voice-over layout".

I'll add a NarrateType holder in the create model package with VOICEOVER and DIALOGUE. Each literal comparison in these files gets swapped for the named value and the import is added. I'd rather keep these as plain int constants equal to 1 and 2 than move `getNarrateType()` to a new return type. That probably keeps stored drafts and the local `narrateType` variable in CreateComponentAdapter working without changes, and it keeps this a rename with no behaviour change. Any value other than 1 or 2 still matches neither branch, as it does today.

All call sites need to be covered, including files I'm not touching here, so I still need to search the project for other numeric comparisons against narrate type. A test should fix VOICEOVER at 1 and DIALOGUE at 2. It should also check that the guide flags 32, 64 and 128 and the five-item image menu only apply in voice-over mode, and that the audio button and environment sounds only apply in dialogue mode.